The health monitoring code carries several local and field names that make the timer logic hard to follow. In the node health daemon, the tick counter is a single letter, `x`, and the worst-indicator snapshot is misspelled `nodehelath`. Similar typos and placeholder names appear in nearby health and diagnostics classes. Readers have to decode these names before they can reason about when indicators refresh, when broadcasts fire and when warnings are logged. The names should describe what the values hold and be spelled correctly, and the runtime behaviour must stay exactly as it is.

The daemon timer in NodeHealth keeps an AtomicLong named `x`, which it increments once per run. Runs start after a 6000 ms delay and repeat every 1000 ms. On even values it refreshes the indicator chain. When the value is a multiple of `HealthConfig.getBroadcastNotifyInterval()`, it fetches the worst indicator into a local named `nodehelath`. It then logs, broadcasts, reports and acts on that value. Nothing here is broken functionally. The problem is that `x` says nothing about its role, and `nodehelath` is a typo that is easy to misread as a different identifier. The existing comments already call the counter a tick counter, so the code should use that word too.

I'll rename `x` to `tick` and `nodehelath` to `nodeHealth`. I'll also update the comment that refers to the counter by name so it stays accurate. A larger cleanup would be possible, such as pulling the modulo schedule into named helpers or adding constants for the 2 and the 24. I'm keeping this to renames so it can be reviewed as behaviour-neutral and sits cleanly beside the same kind of fix in other classes. The Chinese inline comment on the rate-limited error log stays where it is.

Each change has to catch every use, because all uses sit inside one anonymous TimerTask. The counter is read in three places: the even-tick refresh via `incrementAndGet`, the broadcast check, and the 24-interval throttle on repeated error logs. If one is missed, the code won't compile, so the compiler is a useful safety net. The `nodeHealth` local feeds `getLevel`, the warning messages, `broadcastHealth`, `getUnHealthIndicators` and `getErrorIndicators`. Every one of these must point at the same snapshot. Otherwise two calls to `NodeHealth.getNodeHealth()` could disagree within a single tick. The new local name has a different case from the enclosing class `NodeHealth`. The static call still resolves to the class, so that is fine.

The same pass covers sibling classes. In ThreadStackUtils, `aicout` becomes `stacktraceIdSeq` and `_threadName` becomes `threadName`. In DBPoolIndicator, `totaoWaitCount` becomes `totalWaitCount` and `touchx` becomes `touchCount`. The config meta locals become `normalMaxWaitCountFiledMeta` and `overloadMaxWaitCountFiledMeta`, because `busyMaxValueFiledMeta` was actually registering `overloadMaxWaitCount`. I'm leaving `getFiledName` and the string keys alone. In TimeWindow, the loader parameter becomes `key`. In IndicatorConfig, the temporary set becomes `newDisableIndicator`. In ClusterHealth, `instaneid` becomes `instanceid`. In Dump, the "/" constant `MAGIC` becomes `SEPARATOR`. All of these are private fields, locals or parameters. I should still grep for reflective or string-based references before I'm confident nothing outside the class depends on them.

Edge cases stay as they are. An interval of 0 still makes the modulo throw inside the try, and the catch absorbs it. The first error still sets `hasRecordError` and logs right away. A persisting error is only logged again when the tick is a multiple of the interval times 24. I'm not changing any of that here.

For tests, the useful thing to pin down is the tick schedule. With a controllable tick source and a stubbed interval, a test should check that refresh happens only on even ticks. It should check that broadcasting happens only on multiples of the interval. It should also check that a persisting ERROR is logged on the first occurrence and then only on multiples of interval times 24. For DBPoolIndicator, a test should confirm that `touch` samples on every fifth call and that the ERROR and OVERLOAD thresholds still come from the two config keys.